Auto-play over bookmarks only covers the bookmarks that existed the first time it was used. Bookmarks added later in the session never show up in the auto-play sequence until the app restarts. Each auto-play run should cover every bookmark that exists when it starts.

AutoPlayBookmarkTask builds `list` in its constructor from `IBooksVO.getInstance().getしおりリスト()`. It walks the key set and collects each book's bookmark entries. Its `updateTarget()` override is empty on purpose, so `init()` keeps whatever the constructor produced. Because `getInstance()` keeps a single instance, that list is frozen at first use, and bookmarks added afterwards are never picked up. The fix is to move the list-building body into `updateTarget()` and drop the constructor. The base class already calls `updateTarget()` from `init()`, so the hook exists for this purpose. Clearing a cached instance would work against the singleton, so I'm not doing that.

The body already assigns `list = new ArrayList<>()` before adding any entries, so each rebuild starts fresh instead of appending to the old list. I still need to check that nothing relies on `list` being filled before the first `init()` call. A test should add a bookmark after one run, call `init()` again, and expect the new bookmark to be included.